The AppState field called pollInterval does not hold a polling interval. It records which native view launched the Cordova activity, using values like 15000, 17500, 20000, 26000 and 28000, or -1 when reset. The name misleads anyone reading the redirect logic, so it should be renamed to say what it really holds, with no change in behaviour.

Right now AppState has an int pollInterval with setPollInterval and getPollInterval. Callers use it to remember which view invoked the Cordova activity. ReportViewController stores 20000, ListViewController 28000, SettingsViewController 17500, CommentViewController 26000, and SpringboardController 15000 after a sync dispatch. The plugin resets it to -1 and later branches on it. The plugin already logs the value under the label "CurrentCordovaActivityInvokedByNativeViewIdentifier", so the field's name and the plugin's comments calling it a poll interval are what is wrong. I'll rename the field and both accessors to cordovaInvokedByViewIdentifier. Adding a documentation comment instead would leave every call site still reading as a timer setting.

This is a pure rename. The int type, the default of 0, and the values stored by each caller all stay the same. Every caller has to move to the new accessor names in the same change, or the build breaks. The plugin's comments that say "poll interval" should become "invoking view identifier". I also need to check that nothing else still refers to the old names. The existing redirect tests should pass unchanged. A small test could confirm that the setter and getter round-trip and that the -1 reset is read back.